The order payment screen always takes the order ID from the consultation info. For plain orders, those that are not consultation bookings, this sends the wrong or an empty order ID both to the same-time order check and to the prepay request, so payment fails or targets the wrong order. Every order type should be checked and paid with its own order ID.

Today both the checkSameTimeOrder call and ApiManager.getPrepayInfo use newpayinfo.getConsult_id() as the order ID. That is right only when the screen was opened for a consultation, which is the case where placeorder_type == 3. For other order types the order data sits in payInfo, whose getOrderid() holds the real ID. newpayinfo may then be unset or stale, so a wrong ID goes out, or the call probably crashes on null. The checkSameTimeOrder request also hashes the ID into "mark" together with oid and the token. The value in "order_id" and the value inside the MD5 therefore have to match, or the server rejects the signature.

I'll add one small private helper that picks the ID by placeorder_type and call it in all three places. That keeps the param, the mark and the prepay call in step and avoids repeating the ternary. I still need to check that payInfo is always filled whenever placeorder_type isn't 3. Tests should cover both a consultation order and a plain order. For each they should confirm that the signed check succeeds and that order/pay receives that order's own ID.